Every payment voucher sent from PaymentImpl gets the same bill code on a given day: "B", then today's yyMMdd, then "0000". The bill code should differ per payment so vouchers can be told apart and traced back to the payment they came from.

Right now the billCode element in the voucher entity is "B", then today's date formatted yyMMdd, then a four-digit sequence. But requestSeq is hard-coded to "0", so the sequence is always "0000". Two payments on the same day carry identical codes, for example B2403150000, even though the comment above promises a serial number. The sequence is not wired to anything.

Each payment already carries its bank detail serial in info.getBankDetailSeqId(). I plan to append that directly after the date, so serial TFP0001 gives B240315TFP0001. Keeping the zero-padded Integer.parseInt format won't work, because these serials are alphanumeric and parseInt would throw on them. Inventing a daily counter would need state that doesn't exist here. The comment also needs updating to say the suffix is the payment's bank detail serial. I still need to check whether the receiving system limits the billCode length. It's also worth confirming the serial is always set: if it is null, the code would end in the text "null". The jobs test should assert that each request's billCode ends with that payment's own serial, TFP0001 for the first and TFP0002 for the second.